TwcHourlyForecastConverter can't be supplied by the dependency-injection graph today. Its two converter dependencies have to be wired up by hand wherever it is used. I want the graph to construct it automatically, the same way its sibling TWC code converters are being made injectable, so hand-written wiring goes away.

Right now TwcHourlyForecastConverter has a plain primary constructor taking a TwcCodeConverter and a TwcExpansionCodeConverter. Because of that, the DI framework has no idea how to build it, and some module or call site probably creates it explicitly. The conversion logic itself is fine. What's missing is that the graph can't see the constructor. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The class body stays untouched. That only works if both dependencies are injectable too. TwcCodeConverter gets an @Inject no-arg constructor, and TwcExpansionCodeConverter gets an @Inject constructor taking TwcCodeConverter, so the whole chain resolves.

I'm choosing constructor injection over adding a provider method in a module because it matches how the sibling classes are being converted, and it keeps the dependencies declared in one place. After the switch, any existing manual provider for this converter still needs a look, since a duplicate binding could clash. I'm not adding a scope annotation, so each injection point may get its own instance. That should be harmless as long as the converter holds no mutable state, which is worth confirming. A test should check that the graph can resolve a HourlyForecastConverter<TwcForecastModel> built from injected code converters.